The offer-applied popup on the plans screen now sits inside an extra outer container. The click-listener test still taps the popup's top-level view, which probably no longer dismisses it. The test should keep proving that one tap on the popup's content closes it.

The test applies the "FRIEND10" coupon and waits for `offerAppliedDialog`. It then takes the view under `android.R.id.content`, clicks its first child, and asserts the dialog is no longer showing. That first child used to be the view that dismisses the popup. With the popup's layout now nested one level deeper, the first child is probably just the wrapper. The tap lands on a view with no listener, and `assertFalse(isShowing())` would fail.

I'll go one level deeper: cast the first child to `ViewGroup` and click its own first child. That is the view that now carries the dismiss behaviour. I could look it up by id instead, but this test deliberately works through the content hierarchy, and the added depth matches the layout change. The cast assumes the wrapper is a `ViewGroup`; I still need to check that in the layout. The assertion stays the same: one tap closes the dialog, and the flow then goes on to `tvGiftPlan`.